The main player screen's code has accumulated lint warnings and noise that hide real issues. There are stray semicolons after field declarations and after empty catch blocks, and explicit casts on every view lookup. One local variable in the list click handler is computed and never used. The loop that fills the `quran` labels does a string replacement whose result is always the song name. I want this cleaned up so the code reads plainly and the IDE warnings go away. Behaviour must not change at all: same labels, same playback, same navigation.

Right now `onCreate` looks up every view with an explicit cast: the prev/next/play `ImageButton`s, the name and time `TextView`s, the `AdView`, the `SeekBar` and the `ListView`. The field area has two lone semicolons, one after the `quran` initializer and one after the `songs_name` array. Each `try{mediaPlayer.reset();}catch(Exception e){};` in the next and back handlers ends with an empty statement. The list's `onItemClick` builds `myValue` from `parent.getItemAtPosition(position)` and never reads it, because the handler works from `counter`. All of these are compiler or lint noise, not bugs.

The label loop is the one spot that looks like it does something. It takes `songs_urls[i]`, calls `toString()` on a String, and replaces the whole string with `songs_name[i]`. When the search target is the entire receiver, the result is just the replacement, and that is already what the comment above the loop says. So `quran[i]` always ends up equal to `songs_name[i]`. I'll assign it directly and reword the comment so it no longer describes the replace trick. I'll keep the part of the comment about the three arrays needing the same length and order. The loop still runs over `songs_urls.length` and indexes `quran` and `songs_name`, so that warning about `ArrayIndexOutOfBoundsException` still holds.

One edge case: if a URL were ever empty, replacing "" in "" still gives the name, so direct assignment matches there too. The loop bound does not change, so a short `quran` or `songs_name` array fails exactly as before. I'm not touching the URL table itself.

Dropping the casts relies on the generic `findViewById` that returns `T`. That depends on the compile SDK level, which probably already supports it, but I need to confirm in the build configuration before relying on it. For the `final` locals and the `sb` field, type inference covers every case. None of these lookups passes the result straight into a method whose overloads would make the inferred type ambiguous, so no cast has to stay.

I considered going further: collapsing the four duplicated reset/setDataSource/prepare blocks into one helper, or stopping the swallowing of the reset exception. That would change structure and possibly error behaviour, so it belongs in a separate change. Here I only drop the trailing semicolons and leave the catch bodies empty as they are. Removing `myValue` is safe because `getItemAtPosition` on an `ArrayAdapter` has no side effects worth keeping.

Nothing else in the file should need to change. I'll recompile and check that the warnings are gone. For a test, the point to pin down is equivalence. After `onCreate`, every `quran[i]` should equal `songs_name[i]`, and the list should show the same names in the same order. Tapping a row, next at the last track (wraps to 0), and back at the first track (wraps to `songs_urls.length - 1`) should behave as before.